The fee tests read an activity's on-screen text, but any text inside a list is missing because the rows are never built. Assertions about fee rows either fail or check too little. The screen text should include list rows, so the tests check what a user really sees.

Right now screen(Activity) in FeeTestBase just returns texts(a), which walks the view tree as it is. Lists create their row views only when they are laid out. In these tests nothing measures or lays out the activity's content, so list-based fee screens show up with their rows absent. Each test could force layout itself, but the fix belongs in the shared helper so every caller of screen gets rows for free.

I'll measure the android.R.id.content view with EXACTLY specs of 480 by 800, lay it out at 0,0 to 480,800, and then call idle() so any posted work finishes before the texts are collected. A fixed phone-sized box keeps results stable. Its catch is that only rows fitting within 800 pixels get built, so a long list may still cut off. A test should open a fee screen with a list and assert that the row text appears in screen().